Throughout the Compose UI code, modifiers are typed with an unclear short name, and the empty modifier is reached through an equally unclear nested field. This makes the card, snackbar and text field layouts hard to read, and it hides that these values are ordinary Compose modifiers. Shared components such as the daily traffic card, the snackbar and the error text should take and declare `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting modifier. The support card content should do the same so everything reads consistently. Layout and behaviour must not change.

In the support card's invoke body, `baseModifier` is declared as `androidx.compose.ui.d_2.a_2` and set to `d_2.a_2.E`. Every modifier built from it is typed as the bare `d_2`. That covers the padded column modifier in the stacked branch, the row modifiers from `c_2.c`, the weighted text column modifier from `rowScope.a(baseModifier, 2.0f, true)`, and the column modifier materialized from it. The calls themselves are fine. The trouble is the declared types: a reader has to work out that `d_2` is the Compose modifier interface and that `a_2.E` is its empty companion instance.

The same names show up in the parameter lists of `DailyTrafficCard`, `SnackbarWithAction`, `SnackbarBody` and `showError`. So I am switching the shared components' public signatures to `androidx.compose.ui.Modifier` together with this file. If I changed only the callers or only the callees, the types would disagree at the call sites. Java has no type alias I could add as a softer bridge, so the declarations need to change directly. In the traffic card, the chaining call `e(...)` becomes `then(...)`, the usual name for combining modifiers.

In this file I only change declared types. `baseModifier` becomes `Modifier.Companion`, and the derived locals become `Modifier`. Every call stays exactly as it is. That includes the padding of 16 via `e_2.b`, the spacer built with `g_2.q(baseModifier, 16)`, `c_2.c` with the composer, and the weight of 2.0f with fill set to true. Keeping the calls untouched means behaviour cannot drift: the stacked layout still pads its column, and the horizontal layout still gives the text column its weight next to the fixed-size image.

What I still need to check is that the helpers receiving these values accept the new type: `e_2.b`, `g_2.q`, `c_2.c`, `rowScope.a` and the background and border helpers in the snackbar. They probably already take the same interface under the other name, but if any of them is declared against the old name, its signature has to move too. I also need to check for anything else in the project still referring to `d_2` or `d_2.a_2.E` as a modifier. Any leftover reference will either fail to compile or quietly keep the unclear spelling alive.

A test should pin down that nothing visual changed. The support card should still render both the stacked and horizontal branches with the same padding, spacer width and column weight. The traffic card should keep its `dailyTrafficCard` test tag and stay clickable through `onClick`. When no modifier is passed, the defaulted modifier parameter in `DailyTrafficCard` and `showError` should still resolve to the empty companion. At minimum, the project must compile cleanly with the renamed parameter types at every call site.